Calling hashCode on an Address whose street1, street2, city, zipCode, state or country is null throws a NullPointerException, even though equals accepts null fields. Addresses with missing parts, such as no second street line, should hash without error so they can go in hash-based collections.

Today hashCode on Address calls hashCode() directly on each of street1, street2, city, zipCode, state and country and folds them together with a factor of 31. Any null field makes that throw a NullPointerException. The existing comment says equals accepts nulls, so the two methods disagree. An Address that compares fine can still blow up when used as a HashMap key or put in a HashSet. An empty second street line is a likely case.

I'll keep the same field order and the same multiply-by-31 fold, and hash each field through java.util.Objects.hashCode so a null counts as 0. Non-null fields still use their own hashCode, so hashes of fully populated addresses stay the same. I'm not moving to Objects.hash(...), because that starts from a different seed and would change every hash value. A test should pin down that an Address with some or all fields null hashes without throwing, that two equal addresses with nulls in the same places hash the same, and that a fully populated address hashes the same as it does now.